The loading animation view only follows its page's lifecycle when its context is a TintContextWrapper around a BaseActivity. Placed directly in a BaseActivity, it never registers, so it keeps animating while the page is stopped. It should pause when the page stops and resume when the page returns, whether or not the context is wrapped.

Right now `onAttachedToWindow` checks for a TintContextWrapper first. Only inside that branch does it unwrap to the base context and check for BaseActivity before calling `addLifeCyclePairObserver`. `onDetachedFromWindow` follows the same pattern for `removeLifeCyclePairObserver`. When the view is inflated with a plain activity context, the outer check fails, so no observer is ever registered. The existing comment even says a plain activity context registers nothing. The fix is to make the unwrap optional: replace `context` with the base context if it is wrapped, then run the BaseActivity check on whatever `context` now holds. That covers both cases in one path. Adding a separate else-branch would duplicate the call.

Detach has to change the same way. Otherwise a plain-activity view would register an observer and never remove it. Contexts that are neither wrapped nor a BaseActivity still get no lifecycle handling, as before. The other class of the same name needs the identical change and a matching comment. A Robolectric test should build the activity, start the loading view, check that `isAnimating()` is false after pause and stop, and true again after restart and resume.